ProgressTask leaks resources and can crash on bad input. When it writes frame_info.json, the output stream stays open if the write fails. The MediaMetadataRetriever it creates to read video width, height, bitrate, mimetype and duration is never released. When it parses request headers from a JSON array, an entry without the ": " separator throws an out-of-bounds error. The task should always free these resources, whether or not an error occurs. It should also skip malformed header entries instead of failing, because this code runs in a background task and keeps running for long sessions.

Three separate problems sit in the same runnable. When writing frame_info.json, the code opens a FileOutputStream and writes frameInfo's string bytes, then flushes and closes it as straight-line statements. If write or flush throws, close is skipped. The surrounding catch only logs through the DocumentReaderController logger, so the file descriptor leaks. Wrapping the stream in try-with-resources closes it on every path. The outer catch still receives and logs the exception, so error behavior stays the same. I keep the explicit flush. It is harmless, and the file content stays identical.

The metadata block creates a MediaMetadataRetriever, sets the data source from mediaFile and extracts five keys into a JSONObject, but never calls release. The retriever holds native resources, so one leaks every time this runs. The retriever is not a Closeable on all API levels I need to support, so I can't use try-with-resources here. A try/finally that calls release right after construction covers both the success path and any failure in setDataSource or extractMetadata. The existing catch still turns a failure into metadata = null, so the fallback behavior does not change. Release itself could in principle throw. It would land in the same catch, which is acceptable.

The header parsing splits each entry of headersArray on ": " and reads temp[0] and temp[1]. An entry with no separator, or an empty string from optString, produces a one-element array. Reading temp[1] then throws ArrayIndexOutOfBoundsException. The enclosing catch only handles JSONException, so the error escapes. Guarding on temp.length > 1 skips such entries quietly, which matches the lenient style of using optString. Values that themselves contain ": " are still truncated at the second separator, because only temp[1] is read. That behavior is already there and I leave it alone. The documented duplicate-name overwrite also stays as it is.

No other file needs changes. A test should check three things. A header array mixing "Accept: text/plain" with "garbage" and "" yields only the Accept entry and throws nothing. Metadata extraction on an invalid media path still yields null metadata. Where mocking allows, release is called on the retriever in both the success and failure cases.